The Compass screen still types its location-permission launcher with a project-local `ResultLauncher`. Other screens are moving to the standard AndroidX activity-result API, and the permission contract is now an AndroidX `ActivityResultContract`. Compass should use the standard AndroidX launcher type so it builds and behaves like those screens. Separately, a String field named `unusedText` should get a name that says what it holds.

Today `onCreate` registers the launcher with `registerForActivityResult(new ResultContract(0), new LocationPermissionHandler(this))`. It does this on every create, before checking whether fine or coarse location permission is granted, and stores the result in a `result.ResultLauncher`. `ResultContract` now extends AndroidX's `ActivityResultContract` and delegates to `RequestMultiplePermissions`. So `registerForActivityResult` is probably the AndroidX one inherited through `BaseActivity`, and it returns an `androidx.activity.result.ActivityResultLauncher`, which the local type won't accept. I'll change the import and the variable type and leave the registration call and its timing as they are. I won't wrap the AndroidX launcher in the old type; that would keep a parallel API alive for no reason.

The String field `unusedText` sits beside the geocoder, latitude and longitude fields, and probably holds the geocoded address text, so I'll rename it to `addressText`. Any reads or writes of it elsewhere in the class or in other classes still need a look so nothing is left pointing at the old name.

A test should confirm three things:
- The launcher is registered before the permission check.
- With either location permission already granted, the screen continues.
- Without it, the request goes through the launcher and the result reaches `LocationPermissionHandler`.